OffersActivity still hooks into the old event bus and imports leadgen helpers that nothing uses, including the old OffersLayoutHelper, which is being consolidated into the offers package. The activity should drop these leftover dependencies so the old bus and helper can be retired cleanly.

OffersActivity currently declares itself an EventBus.EventListener and imports EventBus, AddressCaptureFactory and leadgen.OffersLayoutHelper. As the offers screen moves to its presenter and view model, the bus listener role and those imports are dead weight. They also tie the activity to a helper that elsewhere is being replaced by an OffersLayoutHelper in the landing leadgen offers package, with addTopPadding instead of setup. I'm removing the interface and the three imports, and keeping OffersView, OffersUi, OffersListener and OffersHost.

Dropping the interface means any onEvent-style override in the class has to go too, along with any register or unregister calls with the bus, probably in lifecycle methods. I still need to check these before it compiles. I also need to confirm that no remaining code in the class refers to AddressCaptureFactory or the old helper. A test should check that the offers screen still opens, loads offers and handles submit results without the bus.